During a sync, if a progress listener unregisters itself from its own callback, the other listeners in that round are disrupted. The sync progress screen can miss updates or the notification fails outright. Every listener registered at the start of a round should get that round's progress, even when one of them leaves mid-round.

In SyncProgressSessionManager, the notify loop reads listeners.size() once and then calls listeners.get(i) by index. That keeps a listener added during a callback out of the current round. Removal breaks it, though. When a listener unregisters itself, every later entry shifts down by one, so the next listener is skipped. The loop then asks for an index that no longer exists, which probably throws IndexOutOfBoundsException. A one-shot listener sitting ahead of the screen's listener is enough to stall the progress view.

I'll iterate over a new ArrayList copy of listeners taken at the start of the round. This keeps the current rule that an added listener waits until the next round, and it makes removal harmless. An edge case remains: a listener removed by another listener mid-round still gets this round's call, because it is in the copy. I'll reword the comment to describe the copy. Switching the field to a copy-on-write list would also work, but that changes the field's type and every place that uses it, which is more than this needs. The existing test should register a listener before launch that unregisters itself in onProgress. It should then assert that the "SYNC PROGRESS Synchronizing BC1000123 n/300" line still appears more than once.